The order wait-response screen has fallen out of step with the APIs it uses. The wait-response view model, the activity-shared view model, the state objects they emit, the toast helper and the base fragment now expose different member and parameter names. The fragment still calls the old getter-style accessors, passes the old toast argument name and reads the old scope provider. It no longer builds against them. The screen should compile against the current APIs and behave exactly as before: countdown display, loading dialog, one-time cancel-success toast, stage change and the throttled cancel button.

Right now the fragment reaches everything but the scope provider through getter calls. The cancel action calls activitySharedViewModel.getOrderNo(). initData observes getOrderState() and getResponseState() and reads getCountNum(), getUnit(), isCancelOrderLoadingFlag() and getCancelOrderResult() from the emitted states. On success it calls showStatusRes with the named argument _res, then calls getLoading() on the shared view model. The cancel button subscription passes the bare scopeProvider to autoDispose. The sibling screens are being moved to matching names in the same sweep: the underway fragment, the detail activity and the map fragment. So the cause is plainly a rename across the view models, state classes, the toast helper and the base fragment, and this file has to follow.

I want a purely mechanical update. Each accessor becomes its property counterpart: orderNo, orderState, responseState, countNum, unit, isCancelOrderLoading, cancelOrderResult and loading. The toast argument becomes resId. The scope provider is fetched with getScopeProvider(), which is probably how the base fragment now exposes it. I could add shims on the view models to keep the old names alive. That would leave two spellings in play while every other consumer moves to the new ones, so updating the call sites is cleaner.

Some things must not shift in passing. The order number has to stay read inside setCancelAction's lambda, at confirm time rather than when the dialog is built. That is also what makes touching activitySharedViewModel there fine despite its later declaration. The loading dialog must still be shown or dismissed on every responseState emission. The cancel result must still go through getContentIfNotHandled(), so the toast, updateStage(8) and loading.value = Event(true) happen once per event even if the observer sees the value again. The clicksThrottleFirst() throttling and the reset of cancel info before each show stay untouched.

Mostly the module compiling again is the check. Beyond that, a test should confirm three things. First, confirming cancel passes the shared view model's current orderNo to cancelOrder. Second, a responseState with the loading flag set shows the dialog and one without it dismisses it. Third, re-delivering the same cancel result fires the toast, stage 8 and the loading event only once.